When a package is deleted from the price list, the row disappears locally, but if the list is paginated and more pages remain, the loaded data falls out of step with the server. Later pages can then skip or repeat items. Separately, when the list request fails, the loading indicator just vanishes and the user is given no hint that the network failed.

Right now, on a successful delete (code == 200), the code removes the row at the saved mClickPosition from mMenuAdapter's data. It only does this if the position is still in range, and it shows the no-content view when the list becomes empty. That works when everything is loaded. With paging, though, the server has shifted every later item back by one. The next page fetch then probably skips one item. I'll keep the local removal so the UI responds at once. When mHadMore is true I'll also reset mPage to 1 and call getList() to reload from the start. I'm not reloading unconditionally, because a fully loaded list is already correct after the local removal and a refetch would be wasted. I should check that getList() with mPage == 1 replaces the adapter data rather than appending to it. I'll update the comments in onItemChildClick and the delete callback to describe this.

The list request's error consumer currently only calls hideLoading(). I'll add a toast using R.string.bad_network so failures are visible. A test should delete an item while mHadMore is true and check that page 1 is refetched. It should also check that no refetch happens when mHadMore is false, and that a failed request shows the toast.